The deep-link handling code is hard to follow and does not fit the rest of the project. The "back to source app" floating button is built through a chain of short, unclear names whose meaning no reader can check. Calls to the game database and the activity launcher also use names that differ from the ones callers elsewhere use now. I want this class to use the floating-window library's readable public API and the project's current helper names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `showBackButton` builds the floating back button only when `backUrl` is not empty. It does this through one chained expression on `f_2`: `X0`, `S`, `V`, `Y`, `S0`, `B0`, `h0`, `T0`. It inflates `view_ks_dy_spread_back`, places it at `Gravity.START | Gravity.BOTTOM` with an offset of `DensityUtils.dp2px(100f)`, sets the text of `R.id.tv` from `getBackTitle()`, and routes clicks to `openBackApp`. `openBackApp` starts the back intent, then clears `backUrl`. It then calls `popup.c()` and `f_2.d()`. None of these names tell me what they do, so every review of this path means guessing.

The fix is to write the same chain against `EasyWindow`. Read in call order, it becomes `with`, `setContentView`, `setDraggable`, `setGravity`, `setYOffset`, `setText`, `setOnClickListener` and `show`. The cleanup becomes `cancel()` on the window, then `EasyWindow.recycleAll()`. I keep each step in the same order rather than wrapping the window in a helper of our own. A one-to-one mapping is easy to verify, and a new layer would only hide the same uncertainty. The one thing I must check against the library is that `V` really is the draggable switch and `S0` the Y offset. If either is wrong, the button moves or stops dragging.

The click-listener signature needs care. The typed listener hands over the window and a plain `View`, not a `TextView`. So `openBackApp` takes `EasyWindow<?>` and `View`, and the `TextView` import goes away in favour of `View`. The method never uses text-specific calls on the view, so widening the type costs nothing.

The same cleanup reaches the helpers in this file. `GameDatabase.getInstance().saveGameDetail` and `recordGame` become `save` and `startRecord`, which other callers such as the WeChat mini-game launcher now use for the same save-then-record step. `ActivityLauncher.startActivity` becomes `start` in the three places that open `MainActivity` before `activity.finish()`. That covers the game-id path in link parsing and link types 1 and 2. The order stays the same: save before record, and launch before finish. I still need to confirm that `GameDatabase` and `ActivityLauncher` really expose these names with matching parameters, and that no other caller still uses the old names.

A test should pin down the visible behaviour. With an empty `backUrl`, no window appears. With a non-empty `backUrl`, the window sits at the start-bottom corner, 100dp up, and shows the back title. Tapping it fires an intent with the back URL, clears `backUrl`, and removes the window. On the deep-link side, a link with a game id saves and records the detail before the dialog. Link types 1 and 2 set `gameId` or `homeTabId`, open `MainActivity` and finish the calling activity.